The futures account preferences in ParamsChangedVM still call old helper names that other code has moved away from: ProviderHub.userinfoProvider(), putString4 and putBoolean4. These calls need to match the current APIs so the module keeps compiling. Saved currency and eye-visibility settings must keep working per user.

The companion helpers build a per-user preference store named "FuturesAccountPage_" plus the current user's hsNo, fetched through ProviderHub.userinfoProvider(). They write moneyType with putString4 and futuresAccountEyeStatus with putBoolean4, and read them back with getString (default "2") and getBoolean (default true). The neighbouring view models are being renamed to the current helper APIs, such as request, format2Amount and montyType2CurrencyCode. This file has to follow the same way: the accessor becomes getUserinfoProvider(), and the writers become plain putString and putBoolean, matching the readers already used here.

I am keeping the store name, the keys and the defaults exactly as they are. Changing any of them would orphan values users already saved. I should still check that putString and putBoolean on the SpUtils store persist the same way the suffixed variants did. A test should save a money type and an eye status, read them back for the same hsNo, and confirm that a different hsNo gets the defaults "2" and true.